Stocktake action code still reads a record's id through `recordId`. The record id field used throughout the ORM records here is `f_id`; the new stocktake data and input records and their SQL joins use it. As long as `recordId` remains, the action's data, inputs and summary lookups are out of step with the rest of the stocktake model. They should key on the same id as everything else so the module builds and queries consistently.

StocktakeAction builds its lookups from `recordId`. That covers the raw query in getInvalidGoodsIds, `findValidGoodsIds` and `findRecords` on the data store, and the `sti_action_id=` filter in getInputs. StocktakeInput now uses `f_id`: it passes `f_id` into `getRecordsWhere`, and Stocktake's summary SQL joins against `A.f_id`. So the consistent move is to make `f_id` the id everywhere. Keeping `recordId` as an alias would leave two names for one value, and that is not worth it. Stocktake's actions, creation, deletion and copy code needs the same swap in the same pass.

This is a rename only. I keep the string-concatenated SQL as it is rather than switching to the varargs parameter form that RecordStore now offers, so behavior stays identical. Because `f_id` is probably a boxed Long, concatenating it into SQL when it is null would produce "null". These methods only make sense on persisted actions anyway, so I don't guard against that. A test should create a stocktake with an action, some valid and invalid data, and an input. It should then check that getValidGoodsIds, getInvalidGoodsIds, getInputs and getSummary return exactly that action's rows and not another action's.